In the shopping cart, tapping Edit or Done throws away whatever the user had ticked. Every item is unchecked, the select-all box is cleared, and the total is recalculated. Someone who picks a few products to buy and then switches to edit mode to delete one of them has to tick everything again. The same happens in the other direction.

Switching modes should keep the current selection. The select-all box should show whether everything is still selected, and the total should stay correct. Toolbar, button, total-price and load callbacks should keep reaching the cart screen as they do now.

Today `onMenuItemClick` in `NewCartFragment` handles the Edit/Done toolbar item in two branches. Each one flips `editMode` and calls `setEditMode`. It then calls `cartAdapter.resetChecked()`, rebinds the same items and calls `updateCheckAll()`, and asks the presenter to recompute the total. The Javadoc says it outright: selections never carry across modes. That reset is what wipes the user's picks. The rebind itself is fine, because the adapter reads `isEditMode` while binding to decide masks and selection rules.

The fix is to stop resetting and carry the selection over instead. Edit mode and normal mode apparently read different selected flags on each item. If I only drop `resetChecked`, the new mode would show whatever stale flags it last had. So before rebinding, the adapter needs to copy the current selection onto the flags the incoming mode reads. I'll call that `syncSelectedFlags`. After the rebind, select-all should not just be "updated" blindly. It should be set from whether every item is now selected, via `setCheckAllChecked(isAllSelected())`. Then `updateTotalPrice` on the presenter brings the total in line. Both branches keep the same order: flip the flag, sync, rebind, set select-all, notify, recompute. The Javadoc will describe that sequence instead of the old reset.

At the same time I'm moving the fragment's callbacks onto small listener and action classes that call instance methods. Examples are the menu item listener, the bottom action button listener, the total-price listener, and the load start and finish actions. The existing actions go through static bridges such as `NewCartFragment.onCartData(fragment, list)`. These classes will call `showRecommendedItems`, `showLoadError`, `onEmptyCartMessage`, `updateRecommendedItems`, `showCartHeaders`, `handleEditResult`, `showTotalPrice`, `resetCart`, `showEmptyCartState` and `onMenuItemClick` directly. Those methods therefore become public. So do the other private handlers for consistency, including the static `dismissDialog`. Keeping static trampolines would work too, but it doubles every entry point for no gain. The `onCartLoginEvent` override only calls super, so it can go.

The adapter and presenter method names need to line up with what those classes now expose. The adapter setter becomes `setCheckAllBox`, matching its `checkAllBox` field. Item rebinding uses `setItems`/`getItems`, and header loading goes through `refreshCheckAll`. The empty-cart adapter takes `setItems`/`appendItems`, and its recommend toggle is `setEditMode`. I'll leave that toggle name as it is for now; it is unclear, and its actual effect in that adapter is worth a look. On the presenter the calls become `updateTotalPrice`, `removeSelected`, `selectAll` and `confirmDelete`. The adapter now holds a `CartPresenter2`, so I need to confirm each of these names really exists there before building.

Some edge cases need care. With nothing selected, the sync should carry nothing over, and select-all must end up unchecked. With everything selected, select-all must come back checked in the new mode, not cleared. Items that are masked or unselectable in one mode may be selectable in the other. The sync has to respect the adapter's per-mode selection rules, so that normal mode never shows a masked item as ticked or counts it in the total. Also, the menu is cleared while the cart is empty, so item 0 may be absent. The handler only acts on item id 0, so an empty cart shouldn't reach this path.

A test should tick a subset of items in normal mode and then enter edit mode. It should check that the same items stay ticked, that select-all is unchecked, and that the total matches. It should then select all, return to normal mode, and check that select-all is still checked and the total is unchanged. It should also confirm that deleting in edit mode acts on the carried-over selection, and that each listener reaches the right fragment method.